The coroutine bodies in app.editor2 check their incoming result through a UI helper class (UiHelpers), so editor code depends on the UI layer for a basic result check. The result check should come from the shared coroutine result helper instead, so the UI dependency goes away and results are checked the same way across the editor.

ScaleDecayEffect's p starts by calling UiHelpers.throwOnFailure on the incoming result. Only then does it map scale from 0..1 onto 0.05..1.0 and set alphaState. The body never suspends. The same throwOnFailure call opens many sibling coroutine bodies, such as VideoExportJob2, StickerThumbnailLoader, IntPairEmitter and ReplayPlaybackCoroutine. LinkAction also goes through UiHelpers.createFailure when it wraps a failure. I want all of these to use the shared helper, Y3.a_2, instead: N for the check and k for creating a failure. That way the editor no longer imports app.ui.UiHelpers. I could add a local helper, but that would split the same check into several copies.

In this file I replace the call and drop the import, which now has no other use. The check has to stay first, so that a failed result throws before alphaState is touched. A test should pin two things. A failure result passed to p must throw. For a success result, p must still produce 0.05, 0.525 and 1.0 for scale 0, 0.5 and 1.